Adapters across the app look up layouts and view ids through several separate resource holder classes, such as Res, ResourceIds, R2 and assorted module "R" classes. These should all reference the app's own generated R class, so resource references are consistent and do not depend on scattered holders.

ImageGridAdapter imports app.shared.resources.common.Res. It inflates Res.layout.gridview_item and finds the NetworkImageView through Res.id.album_image. Sibling adapters do the same thing through ResourceIds, R2.LayoutIds, homework.app.module.res.R.Id and other holders. Each holder probably mirrors the same generated ids. Keeping all of them around makes references inconsistent and hard to follow. The simplest fix is to point everything at cn.teltaren.xxt.R, which already holds layout and id entries. I am not adding yet another wrapper.

In this file I swap the import and change both references to R.layout.gridview_item and R.id.album_image. The single-image versus multi-image cell sizing and the recycling comment stay as they are. Before removing the old holders I still need to check that gridview_item and album_image exist in the app's resources, and that no other code still uses Res. A useful test inflates a row for one URL and for several URLs and confirms album_image resolves to a NetworkImageView.